Toggling the back handler's enabled state from this action writes the field directly and then manually fires a stored change callback. That bypasses the real androidx back-callback API. The toggle should go through the public enabled setter so the dispatcher learns of the change in the normal way.

Today `invoke()` sets `callback.enabled`, then reads `callback.enabledChangedCallback` and invokes it as a `Function0` if it is non-null. This reaches into internals: the raw field and the private-looking listener that the dispatcher registers. `BackCallback` currently resolves to something outside this file, probably a local type mirroring androidx's `OnBackPressedCallback`. I want it to be the actual androidx class, so I import `androidx.activity.OnBackPressedCallback` under the alias `BackCallback`. That keeps the constructor signature and the call sites unchanged.

With the real class, the public `isEnabled` setter already stores the value and notifies its dispatcher. So the manual null-check and cast are redundant, and they depend on internals that may differ. Calling both would also notify twice. I replace the body with a single `callback.isEnabled = enabled` and a short comment about it. A test should check that after `invoke()` the callback's `isEnabled` matches `enabled` for both true and false. It should also check that a registered dispatcher sees the new state.